In the option trade order fragment, the first two order-price text views are called `buyPriceText1` and `buyPriceText2`. Their siblings are called `orderTextView3` and `orderTextView4`. The name is also wrong: the second of these views shows the sell price in most branches, not a buy price. Anyone reading `updateOrderPriceBtn` has to work out which label is which. I want these two fields to follow the same numbered naming as the other order text views, so the four read as one set. What is displayed and when must not change.

Today the fragment keeps four text views for the order price labels. All four are looked up the same way, by resource identifier from `getOrderTextIdName(n)` with n from 1 to 4. The comment above the lookups says they read `activeButtonIds` and must run after it is assigned. Views 3 and 4 are held in `orderTextView3` and `orderTextView4`. Views 1 and 2 are held in `buyPriceText1` and `buyPriceText2`. So the naming breaks within one group that is fetched with the same helper and index scheme.

The "buy" name is also misleading. In `updateOrderPriceBtn`, the `alertType == 2` branch and the step-adjusted branch put `buyPrice` into the first view and `sellPrice` into the second. The `alertType == 0` branch puts field 73 into the first view and `s` (field 72) into the second. So the second view is not a buy price in any meaningful sense. In the fallback branch, every view gets the same `s`. The content depends on `alertType` and `beyondLimitFlag`, not on a fixed buy side. That is why the index-based name fits better than a price-side name.

I considered a more descriptive name based on meaning, such as a bid/ask pair. I dropped it because the meaning shifts from branch to branch, and because `orderTextView3` and `orderTextView4` already set the convention next to it. Renaming to `orderTextView1` and `orderTextView2` makes the four declarations and the four `findViewById` calls line up. Each field then matches its `getOrderTextIdName` index. I am not changing what gets assigned to which view. The current pairing stays exactly as it is: view 1 with view 4, and view 2 with view 3.

What else has to change: both fields are declared `private`, so the rename stays inside this class. I still need to go through the whole file for every reference, not just the declaration, the lookup in the view setup, and the branches of `updateOrderPriceBtn`. Any other method that touches these views, such as click handlers or colour updates, must be renamed too, or the build breaks. I should also check that no field or local named `orderTextView1` or `orderTextView2` already exists in the class, so the rename does not collide or shadow. The layout resource ids come from `getOrderTextIdName`, which this rename does not touch, so the XML needs nothing.

Edge cases are mostly about keeping behaviour the same. In the `currentOptionRecord == null` path, both views must still show "--". In the fallback branch, an empty `s` must still become "--" before it reaches all the views. The order of the `setText` calls does not matter, because each targets a different view. The risk is a slip during the rename where 1 and 2 get swapped, which would silently show the sell price in the buy slot. I will compare each branch one by one against the current assignments.

A test should pin down the mapping, not the names. For each path through `updateOrderPriceBtn`, it should check what the first and second order text views display: null record, `alertType` 0, 1 and 2 without the limit flag, the step-adjusted case and the fallback. It should compare against a record with known values in fields 5, 72 and 73. The expected outcome is identical to today's: view 1 matches view 4 and view 2 matches view 3 in the branches that set them that way. Placeholders stay "--" where the current code sets them.